The reverse-geocode request in the server-proxy package is being replaced. It gets a new type name and a single, consistently named accessor for the resolved postal address. Callers today read that address through differing methods, such as getAddress() here and getResult() elsewhere. The Maitai intent handler still refers to the old type and accessor, so it will not build once the replacement lands. It needs to follow the new request type. Resolving the origin for event 4039006 must keep producing the derived start address and posting 2039003, exactly as it does now.

In MaitaiIntentHandler, case 4039006 gets a ReverseGeocodeProxy from ServerProxyFactory.createReverseGeocodeProxy and calls requestReverseGeocode with the plugin origin's X and Y coordinates. Both callbacks then test instanceof ReverseGeocodeProxy. onRequestCompleted builds an Address with type byte 10 from the plugin origin's postal data. onRequestStatus builds the same kind of Address from the proxy's getAddress(), stores it under addressKey and posts 2039003. The server-proxy layer now exposes this request as ReverseGeocodingSource, with getAddressResult() as the one accessor for the resolved PostalAddress. MiniMapModel and MapEventHandler are moving to it as well; MapEventHandler used getResult() before and MiniMapModel used getAddress().

I could keep a thin ReverseGeocodeProxy subclass or alias so this file stays untouched. That would leave two names for one request and keep the accessor naming split, which is the inconsistency the move is meant to remove. So I retype the local variable, both instanceof checks and the cast in onRequestStatus, and switch the call to getAddressResult(). The factory method is still createReverseGeocodeProxy, so the creation call only needs its declared type changed.

The risky part is the instanceof checks. If any stale class with the old name survived somewhere, a check against it would compile but never match. The handler would then silently stop posting 2039003, and nothing would fail loudly. The onRequestCompleted and onRequestStatus logic should otherwise stay as it is, including which address source each one uses. A test should drive 4039006 with a known origin and then fire each callback with the request the factory returns. It should check that each callback takes its reverse-geocode branch and that 2039003 is posted. For onRequestStatus, it should also check that the value stored under addressKey carries the postal address from getAddressResult().